Fragment base classes in app.base4 still go through the FragmentHelper object for navigation and keyboard hiding, passing `this` on every call. These helpers should be called directly on the fragment instead. That reads more naturally, keeps the base classes consistent with one another, and lets the old helper object be retired.

SystemBarsFragment calls FragmentHelper.navigateToDestination(this, directions) inside navigateTo. It calls FragmentHelper.hideKeyboard(this) at the end of its view-creation path, after applying status and navigation bar colors. The other base classes, BottomSheetBindingFragment, DeprecatedBindingFragment and ViewModelFragment, use the same pattern, including FragmentHelper.navigateUp(this). I'm moving all of them to fragment-receiver functions in app.util, namely navigateToDestination, hideKeyboard and navigateUp, and calling them as if they were members.

Here that means swapping the FragmentHelper import for the two app.util imports and rewriting the two call sites. navigateTo keeps its signature, so subclasses are unaffected. The calls should behave as before, provided the new functions carry over the helper bodies unchanged, which I still need to check. I also need to confirm that nothing else still references FragmentHelper before removing it. A test should show that navigateTo still navigates to the given directions and that the keyboard is still hidden when the view is created.